Every place that opens the shared "recordsassistantpreferences" file passes a bare 0 as the mode argument. That hides the intent, and some call sites need comments to explain it. The calls should state the private mode by name, and behaviour should stay exactly as it is now.

In WhatsHotFragment, SaveToPreferences opens "recordsassistantpreferences" through getActivity().getSharedPreferences with a literal 0, puts one string and commits. The same literal appears in PhotosFragment, HomeFragment, settingsFragment, MainActivity, entryscreen, biodataviewer, welcome and historytwo, and probably in further files. In entryscreen and biodataviewer a comment says "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. Since 0 is MODE_PRIVATE, naming the constant changes nothing at runtime.

Fragments are not Contexts, so in this file I need to import android.content.Context and write Context.MODE_PRIVATE. Activities inherit MODE_PRIVATE and can use it unqualified. Once the constant is named, the "Mode 0" comments in entryscreen and biodataviewer are redundant and can be trimmed. The file name must stay identical everywhere so readers and writers still share one file. Nothing new needs a test; the existing save-and-restore flows should behave exactly as before.